A GET request in HttpHelper can crash the caller when the assembled URL is malformed, for example when it has illegal characters or an unencoded parameter. A bad URL should not propagate an unchecked exception. The method should log it and return its usual fallback result, as it already does for protocol errors.

The GET method in HttpHelper appends the query string to `url` and then builds `new HttpGet(url)` before the try block. The HttpGet constructor parses the string into a URI. When parsing fails it throws IllegalArgumentException, which is unchecked. Because construction happens outside the try, none of the existing handlers catch it, and it reaches the caller. Meanwhile, ClientProtocolException from `execute` is caught and logged through Logger2.info.

The fix is to move the HttpGet construction inside the try and widen the ClientProtocolException handler to a multi-catch that also covers IllegalArgumentException. That way a bad URL is logged and the method falls through to whatever it returns after the try, which I still need to confirm. I don't want to pre-validate the URL myself, because the constructor's own parsing is the real authority. A test should pass a URL containing a space or other illegal character and check that no exception escapes. It should also confirm that valid URLs behave as before.